Tapping a gift on a chat's gift page should send that gift to the chat's user. The user should be charged the gift's price, and the recipient should receive it. Today the tap handler does not get that done, so giving a gift in a chat does not work.

Today GiftItemClickLambda null-checks the view model and then calls ViewModelExtKt.launchWithDefaults. It passes a null context, a SendGiftSuspend and a default mask of 3. The suspend block is now a plain Kotlin suspend function type taking a CoroutineScope. It builds the gift message, posts it through AddChartMessageRequest, stores the paid message in chatDao and emits PayableGiftAction. So the caller has to launch it through the launch helper in ViewModelExtensionsKt. That helper takes the view model and a Function2, so I cast the block to Function2 and drop the null and mask arguments. The old helper shape does not fit this block.

I keep the viewModel.getClass() null check so a missing view model still fails before anything is launched. A test should build a real SendGiftViewModel against the backend and invoke the click lambda on a gift. It should then check that the friend received it under the gift's name with the giver's name, and that the giver's coins dropped by the price.